WalkingEnemy does not build: its stun code and its collision-filter loop use member names that the physics library's velocity vector and fixture list do not have. It needs to compile so walking enemies can again be stunned and have their collision filters set.

When a walking enemy is stunned, the code stores its horizontal velocity in speed8 so onActivate can restart it after the 4-second stun. It then zeroes the horizontal velocity and keeps the vertical one. It reads these through .a and .b on the vector that getLinearVelocity returns, but that vector exposes its components as x and y. The filter loop calls size() on getFixtureList(), but the collection it returns exposes size as a field, not a method. So the code fails to compile against the library the project builds with. The fix is to use x, y and size as the API defines them. Adding wrapper helpers would only hide the mismatch.

Behaviour stays the same. speed8 still holds the pre-stun x velocity. y is still kept while x is set to 0. The loop still runs from 0 to below the fixture count, so every fixture gets the shared filter. BouncingEnemy has the same pattern with speed7 and needs the same fix. Other files that use these members probably need a check too. A test should confirm that the class compiles and that a stun sets x velocity to zero, leaves y unchanged and saves the old x. It should also confirm that every fixture gets the new mask and category bits.